The external countdown misbehaves. It can post a value of 0, which observers show or act on as a tick. Starting the countdown a second time leaves the earlier timer running, so ticks from two timers mix. The countdown should show only positive seconds and run one timer at a time.

Right now onTick works out count as millisUntilFinished / 1000 and posts it to countLiveData every time. The timer is built with the configured seconds times 1000 plus 200 ms and a 1000 ms interval, so near the end the integer division can come out as 0. That 0 gets posted as an ordinary countdown value, which probably clashes with whatever the finish path does. I'll post only when count > 0. That keeps 0 off the live data and leaves completion to the finish callback.

Whenever the configured interval is positive, the start path assigns a new CountdownTimer to countDownTimer and never stops the old one. A second start leaves an orphaned timer still feeding countLiveData. Before I create the new timer I'll cancel the existing one, using a null-safe call so the first start is unaffected. A test should check that only positive values are observed and that restarting gives a single, monotonic sequence of values.